Each answer-question screen (mistake, note, collect and the main one) declares its own identically shaped Gson TypeToken class for parsing the decoded option list. They should all share one reusable type for a list of QuestionOptionBean, so the parsing setup is not duplicated per screen.

In MistakeAnswerQuestionActivity, the code decodes answerJson with AESUtils and passes it to Gson().fromJson as a List<QuestionOptionBean>. The type for that call comes from MistakeAnswerQuestionActivitySetQuestionResultTypeClosure1x1, a TypeToken subclass. The note, collect and main answer activities each have a sibling class with the same shape, and the names are unclear. Every one of them captures the same generic type. I will keep a single TypeToken<List<QuestionOptionBean>> subclass in the view.activity package, reusing the note one's file and naming it QuestionOptionListType, and point every call site at it. The JSON handling stays exactly as it is.

Each screen uses its own style at the call site: one declares type as Type, and another assigns the result to MutableList. All of them only read .type, so they do not care which subclass supplies it. The other per-activity token classes still need a look so they can be deleted and nothing references them. A simple test is to parse a sample options JSON through QuestionOptionListType().type and check that it returns the QuestionOptionBean entries intact.